The segment type used for channel storage points every segment at a channel-level list and calls that list when a segment's cells are cleaned, but that list type is not yet written, so segments cannot be created, found or dropped. I want a channel list that hands out the segment for a given id, making missing segments on demand. It should also let go of fully cleaned segments at the front so they can be freed. The "no segment" sentinel should live with the segment class itself.

Segment2 already holds a `list` field and, when its cells are cleaned, calls `list.removeSegment(id2)` and then `incrementPointers()`. CreateSegmentFunction builds each new segment as `new Segment2<Object>(id, prev, prev.list, 0)`, so every segment shares its predecessor's list. What the list itself must provide is still missing. It needs the channel's undelivered-element callback, which may be null. It needs a lookup that returns the segment for an id, creating any missing segments after the last one, plus a way to read the current head. It also needs `removeSegment(long cell)`, where the cell is a global index (segment id times SEGMENT_SIZE plus slot).

I'm writing it as a static nested class with synchronized methods rather than a lock-free CAS walk. The linking helpers (`LinkNode.NEXT_UPDATER`, `detachPrev`) would allow the lock-free version, but a lock keeps creation and head movement plainly consistent. The list starts with a segment at id 0. The lookup walks `next` from the head and asks `CreateSegmentFunction.INSTANCE` for a new segment whenever it reaches the end. For an id below the head's index it simply returns the head, which callers should be aware of. `removeSegment` turns the cell into a segment id. It advances the head only while the head sits before that id and `isRemoved()` is true, detaching the old head from its successor. This relies on the cell's segment already existing, so `next` is non-null inside that loop.

I'm also placing the EMPTY_SEGMENT sentinel (index -1, no predecessor, no list) on Segment2 and pointing CreateSegmentFunction at it. Whether SegmentConstants should keep its own copy still needs a look. Tests should check that lookups make consecutive ids sharing one list, that repeated lookups return the same instance, and that the head stops at the first segment not removed and never passes the cleaned cell's segment.